The method that maps a TradingServiceException's cause bits to a TraderHelperX minor cause tests the bits against bare hex literals. A reader cannot tell which cause each mask means, and if the exception's cause values ever change, this mapping will silently go out of step. The checks should use the cause constants the exception already defines. The mapping must stay exactly the same, including which check wins when several bits are set.

ConvertToTraderHelperX tests ex.Cause() against 0x3, 0x10, 0x100 and 0x10000 in that order, and the first match wins. Each check requires every bit of the mask to be set (masked value equals the mask), not just any bit. That is why, as the comment says, a cause of 0x1 falls through to OTHER, and 0x13 lands on TRADING_SERVICE_NOT_FOUND rather than NO_MATHING_OFFER. The only problem is readability and coupling: the literals repeat values that belong to TradingService.TradingServiceException.

I'll replace each literal with the matching constant on the exception: LOOKUP_IS_NULL, NO_OFFER, CORBA_USER and CORBA_SYSTEM. I'll keep the "masked equals mask" form rather than switching to a nonzero test. A nonzero test on LOOKUP_IS_NULL would change the result for 0x1, which would then map to TRADING_SERVICE_NOT_FOUND. The order stays as it is too, since precedence is part of the behaviour. The comment gives 0x3 only as a bare value, not as LOOKUP_IS_NULL. I still need to confirm that LOOKUP_IS_NULL, NO_OFFER, CORBA_USER and CORBA_SYSTEM really hold 0x3, 0x10, 0x100 and 0x10000. If any of them differ, this is no longer a pure rename. I'll also reword the comment to name LOOKUP_IS_NULL, so the both-bits caveat points at the constant. Nothing else in the project should need to change.

A test should pin down the edge cases the comment describes. A cause of 0x1 gives the fall-through result, and 0x13 gives TRADING_SERVICE_NOT_FOUND. Each single cause on its own gives its own minor cause. A combination such as CORBA_USER together with CORBA_SYSTEM resolves to CORBA_USER. The exception message should carry through in every case.